In the theme menu's click handler, the view's tag text is held in a variable named `str`, which tells a reader nothing. Give it a name that says it is the tapped menu item's label, so the share, rate and uninstall checks read clearly. Behaviour must not change.

Right now `onItemClick` reads the clicked view's tag, turns it into a string with `toString()`, and stores it in `str`. It then compares that value, ignoring case, against three strings in turn: `R.string.z` triggers a share, `R.string.y` opens the store page to rate, and `R.string.C` sends the uninstall broadcast. The resource names are also unclear. The local variable is the thing I can rename inside this method without touching anything else, so I'll call it `label`, since it holds the item's displayed label text.

I'll leave everything else alone. That means the separate `if` blocks stay rather than becoming else-ifs, the `getTag()` call stays as it is, and the event logging stays as it is. Those would be behaviour changes, and this is only a rename. No other file references a method-local variable, so nothing else needs updating. A test, if one is written, should check that tapping each of the three items still sends the share, rate or uninstall action and logs the same way as before.